The country picker no longer compiles. Country entries can now come back with no tag, which the picker's `iso` field does not accept, and its error callback on the loading call is named differently than before. The picker has to build again and show the country list, whether fetched or cached, without crashing on missing values.

ChooseCountryViewModel builds CountryUi items in two places. On first load it maps the fetched mobileCodes, then saves them to Preferences. Otherwise it rebuilds the list from Preferences.getCountries(). Both paths pass tag straight into CountryUi.iso but already wrap name with orEmpty(). The tag now seems to be nullable, so it needs the same orEmpty() fallback as name in both places, and the cached path must not be missed. The request helper also appears to expose onError instead of onFailure now, so the failure handler that routes to onGlobalError has to move to that name.

I keep iso as a non-null String rather than making it nullable, because that would push null checks into the adapter and selection code. The catch is that entries without a tag get an empty iso, and several of them could probably collide in the list. isSelected still compares it.iso to selectedIso, not the tag, and that stays as it is. A test should check that a null tag maps to an empty iso on both the fetched and cached paths, and that a failed request reaches onGlobalError. The city screen is getting similar renames alongside this.